The blur tests (BlurJobTest, plus the similar flow in DraftsViewModelTest) tap the blur action buttons as soon as TimelineEditorFragment resumes. The timeline may not have the clip's thumbnails or video duration yet, so where the blur lands at the playhead can vary. The tests should only tap once the timeline is ready.

Right now the test waits only until TimelineEditorFragment is resumed. Then it clicks the view holders at positions 0 and 1 in timelineEffectEditorActionButtonsRecyclerView and idles the main looper for a second after each click. Resumed does not mean the timeline has loaded the clip. A tap adds a blur at the playhead, and that probably depends on the video's duration being known. If the thumbnails are still loading, the blur may be placed differently or not at all, so the result depends on timing.

The fix is to wait on real readiness rather than add more looper idling. I'll use idleUntil until editorSession.thumbnailData.d() is non-null, which is the signal that the clip's thumbs and duration are available. I'll do the same in DraftsViewModelTest, which runs similar blur steps. Each test should fail at this wait if the data never arrives, not later with a confusing blur assertion.